The LiveData fields on BillingSessionViewModel carry billing-style names such as productLiveData, connectionLiveData and errorLiveData, but they actually expose scan state, progress, restore and delete results, found counts and groups. Anyone wiring observers in MainActivity has to cross-check the doc comments to know what each stream holds. The fields should be named after what they carry, with no change in behaviour.

The view model exposes six LiveData fields taken from its ScanViewModel repository. Each has an accurate doc comment, but the names do not match: the scan state is called productLiveData, progress is connectionLiveData, the restore result is purchaseLiveData, the scanResult value described as a delete result is historyLiveData, foundCount is errorLiveData, and groups is loadingLiveData. MainActivity.onLayoutReady observes all six with ScanStateObserver or MainEventObserver and an index. The mislabels make it easy to attach an observer to the wrong stream. I rename each field after its doc comment, which gives scanStateLiveData, progressLiveData, restoreResultLiveData, deleteResultLiveData, foundCountLiveData and groupsLiveData. For the field backed by scanResult, I follow the comment and not the repository name.

This is a pure rename. Each observer call in MainActivity stays attached to the same underlying stream with the same observer class and index, so dispatch does not change. I would rather not rename the view model class itself here, because that is a wider change. Other references to the old field names probably exist in fragments or tests and still need a search. A test should check that each observer still receives the same stream's values at the same index as before.